On the commodity details screen, the original price shown in oldMoneyText is struck through, but the way the strike-through is applied wipes out the other paint flags the text view already has. This can change how the price renders. The old price should keep its normal rendering and still show the strike-through line.

Right now, when the detail data arrives, the code calls setFlags on the paint of oldMoneyText with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint already carries are dropped, probably things like anti-aliasing or subpixel text, and the old price can look jagged or different from the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps everything else and sets the one bit we want.

Because OR is idempotent, this also behaves well if the data load runs more than once on the same view. I'm leaving the other calls in this method alone. A test should check two things: after binding, the paint flags include STRIKE_THRU_TEXT_FLAG, and every flag that was set before binding is still set.